The ad web view class and the ad view that hosts it are hard to read and maintain. Their fields and method parameters use raw `WeakReference` and `Map` types, so every read needs a hand-written cast. Settings and colours are passed as bare numbers such as 0, 2, 64, -1 and -16777216 rather than the framework names. A field holding the location provider is named as if it held a location manager. The code should be cleaned up so its intent is readable and the compiler checks the types, with no change in runtime behaviour, including how ad requests are built.

Today `JSWebView` keeps its context, listener and location provider in raw `WeakReference` fields and its query parameters in a raw `Map` backed by a `TreeMap`. Each `get()` is cast back by hand: `(Context)this.contextRef.get()`, `(TWMAdViewListener)this.listenerRef.get()`, `(LocationProvider)this.locationManagerRef.get()`. `buildQueryString` and `loadAdWithParams` cast key sets to `Set<String>` and values to `String`. These casts are unchecked, they clutter the code, and they are the only reason `java.util.Set` is imported. Typing the fields as `WeakReference<Context>`, `WeakReference<TWMAdViewListener>`, `WeakReference<LocationProvider>` and `Map<String, String>` removes every cast. The compiler then checks what goes into each reference, and the `Set` import can go.

The provider field is called `locationManagerRef`, but it holds a `LocationProvider`, not a location manager. I'm renaming it to `locationProviderRef` while I'm touching every use, so the name matches the type. It is private, so only this class is affected.

The other half is magic numbers. `setBackgroundColor(0)`, `setCacheMode(2)`, `Base64.encodeToString(buf, 0)`, `new Paint(64)`, `setColor(-1)`, `drawColor(-16777216)` and `getSystemService("window")` all have framework names: `Color.TRANSPARENT`, `WebSettings.LOAD_NO_CACHE`, `Base64.DEFAULT`, `Paint.LINEAR_TEXT_FLAG`, `Color.WHITE`, `Color.BLACK` and `Context.WINDOW_SERVICE`. Each has the same value as the literal it replaces, so behaviour does not change. That also means adding the `Color` import. I'm not changing any logic, such as the distance filter around location caching or how `locationParam` has newlines stripped after encoding. This is purely a readability and type-safety pass.

The public-facing part is `loadAdWithParams`, whose `extra` parameter becomes `Map<String, String>`. Its caller is `TWMAdView`, so that class has to follow. Its `extraParams` field and `setExtraParams` take `Map<String, String>`, and its `activityRef` becomes `WeakReference<Context>` so the `(Context)` casts there drop out too. Its `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In the banner sizing, `(int)(screenWidth*100/640)` and `(int)(height*640/100)` carry casts around expressions that are probably already integer arithmetic. Removing them should not alter the result, but I'll confirm the operand types before dropping them. Whoever calls `setExtraParams` still needs a look. A raw `Map` argument will compile with an unchecked warning, but if anyone puts non-String values in, that would previously have failed at the `(String)` cast in `loadAdWithParams`. With generics it fails at the same read.

A generic type cannot fix an existing hazard on its own. For example, `this.contextRef.get().getSystemService(...)` still dereferences without a null check, exactly as before. Keeping the change behaviour-neutral is the point, so I'm not folding unrelated fixes in here.

A test should pin down that nothing observable moved. The URL passed to `loadUrl` should be the same, with parameters still in `TreeMap` key order and values still `Uri.encode`d. Entries from `extra` should still appear in the query string. The web settings should still be JavaScript enabled with no-cache mode. The edit-mode preview should still draw white text on black. The encoded location should still have no newlines. The listener should still receive forwarded events when set and be ignored when absent.